On the per-customer receivables screen ("Kredit/Piutang"), deleting selected entries leaves the screen in selection mode. The title, summary totals and share/delete bar stay stale, and a failed delete leaves the list out of sync. The screen should reset and refresh correctly in both cases, and leaving it mid-operation should not leak the progress dialog.

In the delete flow, once the server call succeeds, the code hides the progress dialog, calls adapter.notifyDataSetChanged() and dismisses the alert. It never clears selectedList, so the screen stays in selection mode with the delete bar visible, the title still showing the selection state, and the receivables summary still computed from the old list. I will clear the selection, make shareLayout visible and hide deleteLayout, restore the title to "Kredit/Piutang", and recompute the totals with getPiutangInfo(piutangList) before notifying the adapter. On failure, the code rolls back with modelLaporan.rollbackLaporan(), but the in-memory list may already be modified. Reloading with getDataPiutang(emailLookup) resyncs it, and that is simpler than trying to undo the local changes item by item.

The progressDialog can still be showing when the activity is destroyed, for example on rotation or back during a request. That probably leaks a window, so I will dismiss it in onDestroy with a null check. A test should check that after a successful delete the selection is empty, the share bar is visible and the totals match the list. It should also check that a failed delete reloads the data.